Waiting for a login token leaves threads behind. Each one-second retry in `request` and `requestWithRetry` starts a timer that never stops, so a long wait keeps adding threads. A large `expire` value can also give the session-expiry task a wrong delay. A response body that breaks off partway is silently dropped, so the callback hears nothing. Retries should leave nothing running, the delay should match `expire`, and a cut-off body should reach the caller as an error.

Today, when there is no token yet, `request` and `requestWithRetry` call `new Timer().schedule(...)` to try again after 1000 ms. A `Timer` owns a thread, and nothing ever cancels these ones. The waits repeat with no cap, so each poll leaves one more idle thread. I keep the timer but hold it in a final local and call `timer.cancel()` as the first step in `run()`. Cancelling does not interrupt the task that is already running, and the timer then ends with its single task. I could post the retry to `mainHandler` instead, since it is already here. But that would move the re-entry into `request` onto the main thread. I don't want to change which thread the retry runs on just to fix a leak.

The expiry delay is computed as `(long) (expire * 1000)`. `expire` is probably an int, so the multiply happens in int and can overflow before the cast. Writing `expire * 1000L` does the multiply in long. This should compile only if `expire` is an integral type, which is worth confirming.

In the success branch, a null from `readStream` currently matches neither callback path, so the caller waits forever. Throwing an `IOException` with the URL should send it through the same catch as the other failures, probably as code 0. `HttpRequestTask` gets the same treatment alongside this.

A test should check three things. Polling without a token must not grow the thread count. A large `expire` must yield the right delay in milliseconds. A truncated body must produce exactly one error callback and no success.